The CenteredMeasure layout lambda reads Compose internals through opaque accessors. It unboxes the Constraints value class through its field `a`, measures with `w`, reads sizes from `a` and `d_4`, and lays out with `C`. That is hard to read and breaks easily. It should use the readable Placeable and MeasureScope API, with centering behavior unchanged.

Today the lambda unboxes the constraints argument into a long through the `.a` field and hands it to `measurable.w`. It takes the width and height from `placeable.a` and `placeable.d_4`. It returns the result of `$this$layout.C(...)`, sized to the placeable, with a PlaceAt that offsets by `$x - width/2` and `$y - height/2`. None of these names say what they are. Other call sites are being moved to readable names too, such as `bindingDelegates` and `navigate`, so this file should follow.

I'll pass the constraints argument through as-is to a helper, `ComposeLayouts.measureWithin`, rather than unboxing the value class inline. That keeps the value-class handling in one place, so the lambda doesn't depend on its internal field. I still need to check that this helper exists and accepts the boxed Constraints. Width and height come from `getWidth()`/`getHeight()`, and the layout call becomes `layout(...)` with the same empty alignment-line map. The integer-division offset stays as it is: for x = 100 and width 41 it gives 80, and a point near the edge can still give a negative offset. A test should measure content of odd size and check the layout size and the placement offsets.